The community membership DAO implementation binds its integer values (column 7 in both insert adapters, and the converted value, `hash` and `nonce` in the paged membership query) through a call named `Y0`, which is unclear and probably does not resolve on the statement type. Every other binding in the class uses the normal statement API. These integer bindings should use it too, so the class builds and stores and filters memberships correctly.

In this class every string and null binding already goes through `bindString` and `bindNull`. The integer bindings go through `Y0` instead. That covers column 7 in both insert adapters, where a converter result `_tmp_1` is bound only when it is non-null, and three places in the paged membership query: the converted value `_tmp`, and `hash` and `nonce` at indices `5 + _inputSize + _inputSize_1` and `6 + _inputSize + _inputSize_1`. I can't tell what `Y0` is meant to be, and it probably doesn't resolve against the statement type. The intent is clearly an integer bind, so I'm replacing each call with `bindLong` and keeping the same arguments. I'm not adding a wrapper or helper, because that would depart from how the rest of the class binds values.

The argument indices and the null branches stay exactly as they are. The second binding of communityId for the role subquery also stays as it is, since both occurrences must receive the same value. A boxed `_tmp_1` or `_tmp` is only passed to `bindLong` after its null check, so unboxing can't fail. The channel and file DAO implementations have the same problem, with `I0` used for strings and `Y0` used for longs, so they get the same treatment, and any other generated DAO using these names still needs a look.

A test should insert a membership with a non-null value for column 7 and read it back. It should also run the paged query with known `hash` and `nonce` values and check that matching rows come back, which confirms the binding positions.